In AdUtil.showLoadingDialog, the local variable holding the DialogLayer is named dialogPlus. That name suggests a different dialog library and does not match the DialogLayer type, which misleads readers. Give the variable a plain, accurate name, with no change in how the loading dialog looks or behaves.

showLoadingDialog builds a DialogLayer from the context and configures it. It sets the dialog_loading_ad content view, disables cancelling on touch outside and on back, and applies the color_000000_80 background. It binds the text and a rotate animation in bindData, stores the layer in loadingDialog and calls show. The local is called dialogPlus, which names something the code does not use. I am renaming it to dialog, which fits the DialogLayer type and reads naturally next to loadingDialog.

This is a pure rename of a method-local variable. Every reference sits inside this method: the separate configuration calls, the assignment to loadingDialog and the show call. The call order and arguments stay exactly the same, so nothing outside needs to change. The bindData lambda uses holder and text, not the local, so it is unaffected. No behaviour changes, so no new test is needed. It is enough that the project still compiles and the loading dialog shows the same as before.